Several classes that handle window insets each implement their own private listener interface and snapshot type for insets (app.topics.InsetsListener with WindowInsetsSnapshot here, and similar ones in other packages). These do not interoperate with the standard AndroidX insets dispatch. The classes should plug into AndroidX's window-insets listener machinery directly, so insets handling is uniform and can be registered on views the normal way.

Right now AdMediationHolder implements app.topics.InsetsListener, and its onApplyWindowInsets takes and returns a WindowInsetsSnapshot. Other dispatcher classes do the same thing with their own copies: TypedDispatcher uses viewsupport.InsetsListener with WindowInsetsWrapper, and ActionDispatcher uses windowinsets.InsetsListener with WindowInsetsState. Each of these is probably just a parallel copy of the AndroidX contract, and that is why none of them can be handed to the standard listener API. I'll switch each class to androidx.core.view.OnApplyWindowInsetsListener and change the signature to use WindowInsetsCompat. I'm not going to write an adapter from the local types, because that would keep two parallel insets models alive.

The method bodies stay as they are. In AdMediationHolder the body still casts primary to the consent type and reads the offset from secondary as RelativePadding. I still need to check that every insets call in these bodies, such as getInsets(7) in ActionDispatcher, exists with the same meaning on WindowInsetsCompat. I also need to find any callers that construct or pass the old snapshot types, and remove those local interfaces once nothing references them. A test should dispatch a WindowInsetsCompat to each listener. It should confirm the padding and offset results match the previous behaviour, and that the returned insets object is the one received where the comments promise that.